The JSON helper for the network layer refers to Gson through packages and members with unclear one- or two-letter names: va, xa, za and bb, plus builder calls like v(), n() and h(). The code is hard to read and review, and it does not line up with the standard Gson library the project should depend on. Other code, such as the login session, has the same problem with Gson and LiveData. I want the helper to use the real Gson API names, with the same adapters and builder settings, so it builds against the normal dependency and anyone can read it.

Today `createGson` builds a `GsonBuilder`, calls two short-named methods (`v()` and `n()`), and registers adapters. Integer, float, long and date adapters go in by class. An `ObjectAdapter` goes in under `mapTypeToken.h()`, the `Type` taken from an anonymous `TypeToken<Map<String, Any>>`. The adapter classes extend `va.TypeAdapter`. `LinkedTreeMap` comes from `xa`, `ISO8601Utils` from `za`, and `TypeToken` from `bb`. Meanwhile the `JsonReader`, `JsonToken` and `JsonWriter` imports already use `com.google.gson.stream`. So the file mixes the real library with these unclear names. That mix is the cause: nothing here is wrong in logic, but it cannot be checked or built against stock Gson.

The fix is a straight remapping, with no behaviour change. The imports point at `com.google.gson`, `com.google.gson.internal` and `com.google.gson.internal.bind.util`. `TypeToken` comes from `com.google.gson.reflect`. The adapter superclasses become plain `TypeAdapter`. `h()` becomes `.type`. The builder calls are the delicate part. I read `v()` and `n()` as `serializeNulls()` and `setLenient()`, matching how the adapters are written to cope with loose input. If I mapped them to the wrong builder switches, output would silently change, so this is worth confirming against the library. I am not rewriting the adapters or swapping to a reflection-free map type: that would be a separate change. `LinkedTreeMap` and `ISO8601Utils` sit in Gson's internal packages, but using them directly keeps the current behaviour.

Other files must move in step. The login session switches to `MutableLiveData`, `Observer`, `LifecycleOwner` and `Gson().fromJson`/`toJson`, and its `doRequest` import changes. Further files probably need the same treatment. A test should pin down three things. A null field is written out as JSON null. Lenient input, such as unquoted strings, parses. A `Map<String, Any>` deserializes through `ObjectAdapter`. It should also check that dates still round-trip through the `yyyy-MM-dd HH:mm:ss` formatter.